Game tuning values are hard-coded as bare numbers across the codebase, such as the bot's id 10 and the fallback animation delay of 8000. Changing one means finding every copy, and copies can drift apart. These values should come from one shared game-parameters source instead.

In BaseService, stopGame marks the game by calling setWinnerId(10) with a literal. Elsewhere that 10 is the bot's player id: BotFactory builds bots with 10, and Teams registers team 10 as "Host Team BOT". The Teams comment even says the id matches GameParameters.BOT_ID. So I use GameParameters.BOT_ID here, keeping the value identical but tied to the single definition. In the animation-duration switch, the default branch logs and sets a literal 8000 as the duration for unknown action types. That value should be GameParameters.RESPONSE_DELAY. I assume the constant holds 8000, but I still need to check that, because otherwise the behaviour shifts.

This is part of a wider sweep, covering the skip limit and max moves in Game, nectar values in Tile, bot names, skins and timeouts. Each replacement has to keep the same value. Tests should pin down that stopGame sets the winner to BOT_ID and that an unknown action yields RESPONSE_DELAY plus DELAY_AFTER_PLAYER_ANIMATION.